When the player tank loses a life, it reappears at a different spot from where the level started it. It should go back to the level's start square. That way the restart matches the start of the level, and tests can rely on a known position after a life is lost.

Today the reset in PlayerTank sets posX to boardX + boardWidth/2 - 12 - frameWidth - 2. With boardX 0, boardWidth 176 and frameWidth 16, that comes to 58. The start square from setupLevel works out to 36 instead, so the respawn point is off by a fixed offset. The test in JobsTest even asserts that posX differs from the starting x, which pins down the bug. I'll write the offset as tileSize*2 + 2, not another hardcoded number, so it keeps following the tile size. I still need to check that this expression matches setupLevel exactly, not just for the default sizes.

In the test, the first check becomes an equality with the original x, labelled "back on the start square". Now the tank really returns to the start square, and the second part no longer comes from the left. The second enemy is placed to the right of the tank, between it and the base, and is passed 1 rather than 2 as its direction argument. That keeps the scenario that leads to the lost level deliberate. The test should still check that the game isn't lost after the first hit and that state reaches 4 with lost set after the last life goes.